DownloadManager2 builds its OkHttp client and its download pipeline with single-letter method calls such as b(...), c(...), a(...) and Schedulers.b(). Nobody can tell which call sets which timeout, or which operator filters, maps, or switches threads. The code should read in the standard OkHttp and RxJava vocabulary, with behaviour unchanged, so the download flow can be maintained and reviewed.

Today the client is built with three 20-second timeouts through calls named b, c and a, so it is unclear which is connect, read or write. The download chain is just(url) followed by a, c, b, b, a, then subscribe. From the arguments it passes, I read it as filter with NotPendingFilter, map with InfoMapper, flatMap with DownloadObservableMapper, subscribeOn the io scheduler, then observeOn. The observeOn target is the main thread for an UpdateActivity observer and io for any other observer. The comment above the chain already says this: pending or empty urls are filtered out, work runs on the io-style scheduler, and UpdateActivity gets results on the main thread. That supports the mapping.

I am rewriting with the real API names, connectTimeout, readTimeout, writeTimeout, filter, map, flatMap, subscribeOn(Schedulers.io()) and observeOn. I am not restructuring anything, so the 20-second values, the order of operators and the observer-based scheduler choice stay the same. The risk is mixing up b and c, or mapping a timeout to the wrong setter. Since all three timeouts are 20 seconds, that would not change behaviour here.

The same renaming runs through other presenters, such as ImageSelectorPresenter and FilterPresenter, so the names need to agree across the project. A test should check two things: a url already in pendingCalls produces only onComplete, and an UpdateActivity observer receives results on the main thread.